The promotion cache DAO, like its sibling DAOs for shop categories, roaming countries and reward notifications, is written against names that say nothing: a base class called `a`, a return type `d_2`, and builder calls such as `.f`, `.g`, `.a`, `.b`, `.S` and `.R`. Nobody can tell from the code which call is FROM, WHERE, ORDER BY or LIMIT, or whether a query yields one row or a list. That makes the SQL hard to review and changes risky. I want every DAO to read in the sqlbrite-dao library's own named API, with the same table definitions, queries and behaviour as today.

Each DAO extends a base class that provides `createTable`, `query`, `SELECT`, `insert` and `delete`, and returns reactive results typed as `d_2`. The builder chain uses one overloaded letter for several clauses. After `SELECT("*")`, the first `.f` takes the table. A later `.f` takes either an ordering column ("name", "displayname", "rewardnotificationid") or a limit of "1". On a create statement, `.f(db)` executes it. `.g` usually carries the condition, but in `selectListWithValidDateByOrder` a second `.g("startDate")` follows the condition and can only mean ordering. `.a` binds arguments, `.b` runs the query, and `.S` and `.R` map to a single value or to a list. These names are the real cause of the confusion: apart from the condition in `selectListWithValidDateByOrder`, the queries are fine, they just cannot be read.

The rename I'm making is `Dao`, `rx.Observable`, `QueryBuilder`, `FROM`, `WHERE`, `ORDER_BY`, `LIMIT`, `args`, `run`, `execute`, `mapToOne` and `mapToList`. I decide each one from where the call sits in the chain and from its argument, not from its letter. That matters most for `.f`, which stands for three different clauses. I'm not adding local aliases or a wrapper layer, because that would keep two vocabularies alive. I keep the promotion, shop category, roaming country and reward notification DAOs in step so the whole data layer uses one style. Callers that name `d_2` or the old imports probably need the same update, and that still needs a look.

The SQL strings stay exactly as they are. So the condition "startDate <= AND enddate =>" keeps its text, even though it has no `?` placeholders while two arguments are bound. Renaming only makes that easier to see, and it needs its own fix. A test should check that each rebuilt query produces the same SQL, arguments, ordering and limit as before. It should also check that `getPromotionById` and the other single-row lookups still emit one mapped value, and that `selectListWithValidDateByOrder` emits a list.